The locale resolver stores and reads the user's chosen locale in the wrong persisted slots. Changing or resolving the locale overwrites the session token, and the saved locale is read back from the access token. This can corrupt authentication state and apply a garbage or stale locale. The locale should persist in its own slot, independent of auth tokens, and survive restarts correctly.

Right now, when the locale changes, the resolver calls `persistentData.setSessionToken(locale.toString())`. The resolution path does the same when no app locale is set, so each time a locale is saved, the user's session token is replaced by a string like "en_US". The read side is just as wrong. The first-run branch checks `persistentData.getAccessToken() == null`, so any logged-in user skips the default-locale logic. The mismatch branch compares the access token against `appLocales[0].toString()` and then passes that token to `parseLocale`. For a logged-in user the token almost never equals the app locale, so the resolver keeps building a nonsense `Locale` from a credential string and overriding whatever locale AppCompat holds.

The fix is to use the persistent store's locale getter and setter in all four places. I expect `persistentData` already has `getLocale`/`setLocale`, since no other file changes, but I should confirm their storage key doesn't collide with anything. I'll keep the structure of the conditions the same and only swap the accessors. That way the first-run check becomes "no app locale and no saved locale", and the override branch fires only when a saved locale differs from the app locale. Tests should pin down three things. Saving a locale leaves the session and access tokens unchanged. A saved locale that differs from the app locale is restored. A missing saved locale, with no app locale set, falls through to the default branch whether or not the user is logged in.